The CPA offers screen's Apps and Games tabs show nothing usable, because their category page layout and its offer rows get no data binding from the CPA mapper. The Games tab should list the Game category's offers, with rows that behave like the other offer rows, matching how the explore tab already works.

Today the CPA mapper binds the offer page and its rows, plus the offers screen, its explore tab and the explore tab's large and small offer rows. For any other layout it returns null. That includes feature_cpa_fragment_top_level_category and feature_cpa_layout_category_item, so inflating a category page gets no binding. TopLevelCategoryBinding is also abstract and has no concrete implementation. I'm making that binding concrete: it finds offers_view from the root and sets the adapter in setOffersAdapter. The mapper can then construct it with the component and view when the tag "layout/feature_cpa_fragment_top_level_category_0" matches.

No binding class of its own exists for the category row, so I map feature_cpa_layout_category_item to OfferItemBinding, the same one the small explore offer uses. This assumes the category row has the same views the small offer row looks up, which probably still needs a check. I'll update the class comment to say so. The activity test should open the Games tab, wait for the list in the page container to fill, and confirm it shows the Game category's offers.